Compose UI code such as BackTopBar, BackButton, LoginScreen, ContactScreen and DetailTopBar writes its callback types and lambda returns against an unclear local type, dh.q_2, with its constant q_2.a, instead of Kotlin's standard Unit. That is hard to read and ties callers to an odd alias. Callbacks and restart lambdas should use Kotlin's Unit directly, with no change in behaviour.

BackTopBar takes its backButton callback as oh.a_2<q_2>, where q_2 is imported from dh. The LazyContent block and the RestartBlock both finish by returning q_2.a. In context q_2 plainly plays the role of Kotlin's Unit, but the name says nothing. Because the callback type crosses function boundaries, into BackButton, CountryBannerContent, LoginScreen, ContactScreen and DetailTopBar, it has to change in all of them together. Otherwise the generic parameters no longer line up where a backButton is passed from one to another. The other files probably reached for q_2 in the same way, so any further files that use it still need a look.

I am replacing the dh.q_2 import with kotlin.Unit, making the signature oh.a_2<Unit>, and returning Unit.INSTANCE from every invoke. I am not adding a local wrapper or alias, since the standard type is exactly what is meant. Nothing else in the functions changes: the dirty-bit handling, the changed | 1 restart call and the lazyColumn.c call stay as they are. A test should check that BackTopBar still builds and recomposes, and that clicking back still fires the callback it was given.